The clock-drawing routine in the wallpaper engine computes the screen positions of the globe, colon, hour and minute digits, weekday, month and day digits in a set of local variables that all carry a "longest_" prefix. The prefix describes nothing about these values; they are plain x and y coordinates. Every reader has to puzzle over what is "longest" about them, and the long names make the many bounds calculations harder to scan. Please give these coordinates clear, shorter names. Nothing on screen should change: every element must still be drawn at exactly the same place.

Inside the drawing loop, the routine first computes a handful of local ints before it gets a canvas. `longest_xPos01` and `longest_yPos01` place the globe. `longest_yPos02` is the time row's top at `drow_48h`. `longest_xPos02` through `longest_xPos06` place the colon and the four time digits around the centre of a `drow_512`-wide area. `longest_yPos07` is the date row. `longest_xPos08` and `longest_xPos09` place the two day-of-month digits after the month image. Each of these is then offset by `drow_64 * range3` horizontally and `drow_48h * range4` vertically, either in `drawBitmap` or in `setBounds`.

The prefix "longest_" carries no meaning here. Nothing is measured as a maximum, and no comparison picks the longest of anything. They are just coordinates. The word survives in roughly three dozen uses and pushes every `setBounds` argument wider than it needs to be. The comments above the declarations already explain the layout in terms of x and y positions, so the names should say the same thing. I'll drop the prefix and keep the rest, so `longest_xPos03` becomes `xPos03` and so on.

I'm keeping the numeric suffixes, even though descriptive names like "colonX" or "hourTensX" are tempting. The suffixes are odd: 01 is the globe, 07 exists only as a y value, and 02 serves as the y for every time element. Renaming them semantically would mean deciding what each one "is", and some are shared across elements. The month image uses `xPos05`, the same x as the minute tens digit, and the weekday reuses `xPos04`. A semantic rename would either mislabel those shared uses or force me to split variables, and that is a layout change, not a rename. I'm also not pulling the repeated `range3`/`range4` offsets into the base positions. That would be a worthwhile cleanup, but it changes how the expressions are built, and I want this step to be provably behaviour-neutral.

The main risk is a name clash. If the enclosing class already has fields called `xPos01`, `yPos02` or similar, the new locals would shadow them. Every use inside this method would still bind to the local, so drawing would be unaffected, but a later reader could confuse the two. If the same method already declares one of these names as a local, the compiler will reject it. I still need to search the class for existing `xPos`/`yPos` identifiers before settling on the names. Missing a use is less worrying: any leftover `longest_` reference fails to compile once the declaration is renamed.

Every reference to these locals must move together, with no other changes. That covers the globe and colon `drawBitmap` calls, the four time-digit `setBounds` blocks, the weekday and month `drawBitmap` calls, and the two day-digit `setBounds` blocks. The arithmetic in each expression stays character-for-character the same apart from the name. The comments above the declarations don't mention the old names, so they need no edit. The `drow_*` sizes, the `Calendar` indexing and the `canvas != null` guards are untouched.

To pin this down, a check should confirm that the rendered frame is identical before and after for a fixed time and fixed `range3`/`range4` values. A pixel comparison of one frame, or asserting the bounds passed to each drawable, would do it. The colon comment gives concrete anchors for a 1080 width: colon at 405, hour digits at 189 and 297, minute digits at 459 and 567. Asserting those x values with zero range offsets ties the renamed variables to the documented layout.